The profile-tab test that opens My profile, edits it and leaves with Back depends on a forced tall screen. After returning, it only passes if "My reservations" is visibly laid out. The test should run at the default screen size and still confirm that the tab's pager has really taken its pages again.

At present the test `myProfileOpensFromTheProfileTabIsEditedAndLeftWithBack` carries `@Config(qualifiers = "h1600dp")`. A comment explains why: on a tall screen the tab's list lays out My reservations below the access card and messages. After `app.back()` returns to the mainboard, the await requires both a non-null `pager?.adapter` and "My reservations" among `app.texts()`. The text check is tied to screen height. What the test really wants to prove, per its own comment, is that the pager took its pages again from the adapter it kept. That is a layout fact, not a visibility-of-a-label fact.

So I drop the qualifier, its comment, and the now-unused `Config` import. I replace the text check with a structural one. The pager still needs an adapter, and its first child, taken as a ViewGroup (probably the inner RecyclerView of a ViewPager2), must have a childCount above zero. The safe cast with a zero fallback keeps the await polling rather than throwing while the child isn't there yet. The test should pin down that pages are re-attached after Back at default size, without caring what scrolls into view.